The splash-screen ad load listener uses parameter names that say nothing about their meaning: `i`, `str`, `tTSplashAd`, and a constructor argument named `splashActivity`. Anyone reading `onError` or `onSplashAdLoad` has to guess what each value is. The callback parameters should carry descriptive names (an error code, an error message, the loaded splash ad, the activity), in line with the related splash and search classes, with no change to behaviour.

`SplashAdLoadListener` implements `TTAdNative.SplashAdListener`. In `onError` it logs `str`, marks the ad as responded, reports `str` as the event name, and calls `onSplashAdFinished`. In `onSplashAdLoad` it marks the ad as responded and clears all pending callbacks on the activity handler. If the ad is non-null, it hides the placeholder, swaps the ad's splash view into the container, and attaches a `SplashInteractionListener`. None of that logic is wrong. The only problem is naming. `i` is an error code that is never used, `str` is the message, and `tTSplashAd` is a clumsy echo of the type name. I'll rename these to `code`, `message`, `splashAd`, and the constructor argument to `activity`, matching the field it assigns.

Every change is a pure rename, so ordering, the null check on the ad, and the handler clearing all stay exactly the same. The constructor now uses `this.activity = activity`. That is fine because the field is qualified with `this`. Since this is an interface implementation, parameter names don't affect the override signatures and callers can't observe them. The sibling classes need the same treatment: `SplashInteractionListener`'s `onAdClicked` and `onAdShow`, the span and task classes, `SplashAdCallback.onResult`, and the search and player listeners. Their leftover local aliases like `SplashActivity splashActivity = this.activity` can go as well. There is no new behaviour for a test to pin down. A compile check is enough, plus optionally confirming that `onError` still reports the message text as the event.